Sharing a downloaded PNG fails when the target download directory does not exist yet. When the copy throws partway through, the output file, the HTTP input stream and the connection are left open. Downloads should succeed into fresh directories and always release their resources.

Right now the service checks that the canonical path of the download file lies under the download path, then opens a FileOutputStream directly. If the parent directory is missing, that open throws. After that it copies the connection's input stream into the file and only then closes fos and disconnects. If ByteStreams.copy throws, neither of those cleanup steps runs. The buffered input stream is never closed at all, even on success.

I'll create the parent directories with mkdirs() right after the path check, so the check still happens first. I'll keep the input stream in a local variable and wrap the copy in try/finally. That finally closes fos and then the input stream, with a nested finally so disconnect() runs even if a close throws. The input stream can be null if getInputStream() throws, so I guard for that. I could have used try-with-resources instead, but explicit finally probably suits the language level the project targets. A test should cover downloading into a missing subdirectory and check that disconnect is called when the copy fails.